The modification-request detail view shows the "justificacion" text incorrectly when it holds escaped quotes or plain ampersands. Quotes come out as commas, and "&amp;" appears literally instead of "&". Reviewers should see the justification as it was originally written.

The detail view takes the selected record's "justificacion" attribute and runs it through a chain of string replacements to undo HTML entities. The sequence "&amp;amp;amp;quot;" is mapped to a comma. That looks like a mistake, because a multiply-escaped quote should stay a quote, not become punctuation. I map it to "&quot;" instead, which the browser renders as a quote. The chain also never turns a single "&amp;" into "&", so lone ampersands show up escaped.

I add the final "&amp;" to "&" step at the very end, after every multi-level pattern has already matched. Putting it earlier would collapse "&amp;amp;amp;nbsp;" and its siblings before their own replacements run, and those would no longer match. Order is the risky part here. A test should check that quoted text, nbsp variants and a plain ampersand all render as expected.